Two dispatcher test classes, DispatcherAdmissionTest and DispatcherCallsTest, each define their own pair of latches and their own static hold() method, which the holding assembly line calls by its fully qualified class name. Each test also passes those latches into runThreeWhileOneIsHeld. The same mechanism is duplicated, and any new test that needs a held run has to copy it again. The hold-and-release mechanism should live in one shared place that every test can use.

Right now each test class keeps two static CountDownLatch fields, entered and release, and a public static hold() method. hold() counts down entered and then waits on release for up to 30 seconds. The holdAccount script calls the test's own hold() through Packages. The test then hands both latches to DispatcherFixture.runThreeWhileOneIsHeld, which uses them to know when the first run is inside and when to let it go. Because the latches are static and never reset, each one only works for a single use per class. That is probably fine while each class has one such test, but it is fragile.

I'm moving the latches and hold() into DispatcherFixture. runThreeWhileOneIsHeld creates fresh latches every time it is called, so each call starts clean. The fields are volatile because hold() runs on a dispatcher thread, not the test thread. The script needs to reach DispatcherFixture.hold(), so the class has to become public. Otherwise the script could no longer see it, just as it saw the tests' public hold() methods before. The latch parameters leave runThreeWhileOneIsHeld's signature, and both callers change to match, as do their scripts and imports. The doc comment also stops referring to the release latch.

The existing assertions stay as they are: status "1" in the admission test, and "held" = "yes" plus the cached run count in the calls test. Those assertions are what confirm that the shared hold still holds the run and then releases it.